The builder builds its default intent timeout by constructing Guava's private nested supplier class directly, and callers elsewhere cast to that class to read its field. That class is not public API. The code should use Guava only through its public surface so it keeps compiling against supported versions.

Right now MultiAppIntentSignalService$Builder imports Suppliers$SupplierOfInstance and sets intentTimeout with that class's constructor, wrapping Integer.valueOf(10). The field's declared type is already the plain Supplier interface. I want Suppliers.ofInstance(Integer.valueOf(10)) here, because it is the public factory for that supplier. The value stays 10 and intentTimeoutUnit stays TimeUnit.SECONDS, so the default timeout does not change. I need to swap the import for Suppliers as well.

Changing the construction site alone is not enough. Readers such as SignallingProtoDataStore cast intentTimeout to Suppliers$SupplierOfInstance and read .instance directly, so they have to call get() through the Supplier interface instead. The feature-flag classes that build the same supplier need the same cleanup, and other callers may too, so I should search the project for any that remain. A test should confirm that intentTimeout.get() returns 10. It should also confirm that a negative timeout still skips signalling and that zero still signals.